The task-dispatch class does not build against the libraries and app classes it actually uses. It reads the agency remote source straight off the agencies repository, expects an app-level streaming body type where Ktor hands over an outgoing write-channel content, and schedules the HTTP/2 "onSettings" listener through members that OkHttp's Http2Connection does not expose. The class needs to compile and link against real OkHttp and Ktor, with search paging, request body streaming and peer-settings handling still working as before.

Three branches of the kind switch in DispatchTask are at fault. Kind 6 builds a SearchPagingSource from AgenciesRepository's agencyRemoteSource field. The repository probably exposes it only as a property, so I read it through getAgencyRemoteSource() and pass the same object. Kind 10 casts the payload to StreamingBody and hands it to ActionCallbackCoroutine. The payload is really Ktor's OutgoingContent.WriteChannelContent, so I cast to that and drop the StreamingBody import. I still need to check that ActionCallbackCoroutine's constructor takes that type and not the old one.

The settings branch is the delicate one. After merging the peer settings and calling setPeerSettings, it queues a DispatchTask of kind 20 by calling a helper, ct.c_2.c, on connection.G. Neither exists on OkHttp's Http2Connection. The queue that should run the listener is settingsListenerQueue, and it is private. I can't add an accessor to a library class, and posting the listener some other way would change its ordering relative to other settings callbacks. So I read the field by reflection and call TaskQueue.execute with the same name, the connection name plus " onSettings", a zero delay, cancelable set to true, and the kind-20 task. If the field lookup fails, I throw an IllegalStateException wrapping the cause, so a library change shows up loudly instead of the listener quietly never firing. The applyAndAckSettings call on the writer that follows stays as it is.

A test should check four things. A settings frame triggers the kind-20 listener once, with the merged settings, on the settings listener queue. The writer still acks. A search paging source gets the repository's remote source. A write-channel body streams through kind 10.